GetBoardsQuery still implements the old untyped GraphQLQuery contract while the other queries now use the typed Query interface. Its adapter and variables are untyped, and its serializeVariables still takes a withDefaults flag the interface no longer has. It should conform to the typed Query contract so callers get typed board data and the project compiles consistently.

Right now GetBoardsQuery implements GraphQLQuery and holds an untyped PresentValue. Its adapter() returns a bare Adapter2 built with Adapters2.optional over BoardsAdapter.INSTANCE. rootField() points at GraphQlArgumentKeys.queryOperationType. serializeVariables writes "v" through a nonNull<Double?> float adapter and ignores its withDefaults parameter. The sibling queries are moving to Query<T>, dropping withDefaults and pointing rootField at the generated Query.type, so this class no longer fits the interface.

I want the class to implement Query over a data type that holds the nullable boards list and implements Query.Data. adapter() should return Adapter<that data> through Adapters2.obj(BoardsAdapter, false). That means using BoardsAdapter as an object instead of its INSTANCE, so I should confirm BoardsAdapter really produces that type. I will type variables as PresentValue<Double> and write them with Adapters2.present(Adapters2.FloatAdapter), so the value's type follows through the writer. The root type becomes com.tallemex.type.Query.type, without the clazz package the siblings use; that choice is worth checking. A test should confirm that "v" is still written under that name, and that a boards response parses, including a null list.